The registers job test stops once the home reports "The register has been updated." and no longer shows the register list. It never checks what the home does next. After a register is mapped to this device, the home should fetch the register's data and ask once for the scanning mode. Once that is saved, it should show the register's details instead of its loading state. Without that check, a home stuck loading after mapping would go unnoticed.

The test currently signs in, picks "Front Counter", presses Proceed, and asserts only the updated toast and that "Select register" is gone. I want to carry it through the home's follow-up. Its prefetch finishes and, since no scanning mode has been chosen yet, it asks for one. I wait up to 20 seconds for "Save", because the prefetch hits the stub server. I click Save, then wait up to 5 seconds for #register_name_text to read "Front Counter". At that point I also assert that no #loading_text remains. Checking the name alone would not rule out a screen that shows the name over a loading view. I also update the class comment so it describes the fuller flow.

For the home to leave its loading state after the scanning-mode screen closes, it probably needs that screen's result. AppDriver currently just destroys a finishing activity and resumes the one below it. It has to hand the finished activity's result code and intent to the activity underneath via receiveResult. That call is wrapped in runCatching, because screens started without a request code give Robolectric nothing to deliver. The new session test depends on the same path.